The composable lambdas in ComposeLambda6 call the Compose runtime through names that say nothing about what they do: III(), O0(), Oo0(), ll(), _lI(), O_(), oOO(), Il1(), oo_(), II(), Il(), the fields _lll and _ooo, and Unit.o. Anyone reading or changing these screens, such as the donation and info summaries, the icon boxes and the text rows, has to guess what each call means. The calls should read as the real Composer API, with Unit.INSTANCE returned. This should match the renaming being made in other UI classes in the same change, and behaviour should stay exactly the same.

ComposeLambda6 is one TwoArgFunction that switches on an index and runs one of seven composable bodies. Each branch casts the first argument to Composer and checks whether the low two bits of the flags equal 2. If they do and the composer reports skipping, it skips to the group end. Otherwise it emits its content and returns the Unit singleton. Today all of this goes through the short names III(), O0(), Oo0(), ll(), _lI(), O_(), oOO(), Il1(), II(), oo_(), Il(), the fields _lll and _ooo, and Unit.o. A reader has to rebuild the Compose protocol from the call shapes to follow any branch.

The mapping can be read from how each call is used. III() sits in the skip condition, so it is getSkipping(), and the O0() beside it is skipToGroupEnd(). Oo0(5004770) opens a keyed group that oOO(false) later closes, so they are startReplaceGroup and end. The remember pattern goes ll(activity), then _lI(), a comparison against Composables.sharedInstance, then O_(value), which makes them changedInstance, rememberedValue and updateRememberedValue. In the layout branches (cases 1 and 4), _lll is the compound key hash and ooo() returns the local map passed to colorEnd. Il1() starts the reusable node, and _ooo decides between II(factory) and oo_(), so those are inserting, createNode and useNode. oOO(true) closes the node, and I keep it as end(true). Il(cursor) reads the content colour, so it is consume.

I am renaming in place and not rewriting these bodies as real @Composable functions. The other files touched alongside this one do the same kind of mechanical rename, such as AvoidanceSettingsPanel and LayoutLambda4. Their "of composer" declarations become Composer and their calls become getSkipping, startReplaceGroup, changed and the rest. Keeping ComposeLambda6 in the same style keeps the codebase consistent and the risk low. One difference is that AvoidanceSettingsPanel will call getInserting(), while this file will read composer.inserting as a field. I'll keep field access here because the original code reads _ooo directly. Whether Composer really exposes a public inserting field with this exact name, and whether compoundKeyHash is a field, still needs a look against the class definition.

Unit needs an import of kotlin.Unit, and all seven branches return Unit.INSTANCE. The flag values and group keys stay as they are: the & 3 == 2 checks, 5004770, 432 and the other call flags. The DeferredAction ids 1 and 3 are unchanged too. Changing any of them would change recomposition behaviour, and that is not the goal. The StringDecoders.decode calls with empty byte arrays stay as they are, and so do oddly named helpers I don't touch, such as androidx.compose.foundation.layout.I.ooo and o.oOo. Renaming those is a separate job.

Case 4 has the operand order reversed (3 & flags), and the default branch has a nested conditional, so I need to make sure both keep their semantics. The remember blocks must still compare against Composables.sharedInstance and not some other sentinel.

Composer itself has to expose these names, and the callers in other files are changing at the same time. The build should fail loudly on anything left over. For tests, a compile plus a check of each branch is the minimum. When the skipping bits are set, the branch should only call skipToGroupEnd. Otherwise, the remembered DeferredAction should be created once and reused while the activity instance is unchanged. Every branch should return Unit.INSTANCE.